The spinner option lists in the mark-entry screen are built through an opaque helper, io.reactivex.disposables.c_2.b. Its name says nothing about what it returns, and it sits in an unrelated package. The same helper is used across many observers and fragments. We want these lists built with a clear, standard Kotlin collection call that gives a mutable list. The placeholder must stay first and the labels must keep their exact order, because the spinner listeners rely on the position offsets.

In this observer, three spinner lists are built with io.reactivex.disposables.c_2.b over a String array. These are the exam list headed by "Select exam", the re-exam list headed by "Select Re exam", and the sort labels "Sort By", "Name", "Roll no", "Section", "Regd no", "Symbol No". It is unclear what c_2.b is, and the package name suggests disposables, not collections. A reader has to trust that it returns a growable list in the same order. The exam and re-exam lists then get the names appended, so mutability matters. I am replacing the calls with kotlin.collections.CollectionsKt.arrayListOf, which returns an ArrayList in element order. That is the right choice over listOf, because listOf may return a list that rejects the later appends. The order must not shift, since the comments note that ExamTypeSpinnerListener maps spinner index i to data index i - 1, and MarkSortSpinnerListener indexes the sort labels directly.

The same swap is needed in the other users: ExamAttendanceObserver, AbsenteeFragment, ExamTypesObserver, GroupResultObserver, ResultObserver, SpinnerHelper and others. HomeworkListFragment's sortOptions gets listOf, which should be fine if nothing appends to it, but that needs a check. I am leaving kotlin.collections.l.t alone for now. A test should check that each list starts with its placeholder, that it accepts the appended names in order, and that selecting position p maps to item p - 1.